The wallet send screen's view model publishes its state (loading flag, user name, send result, errors, wallet query result, typed amount and number, confirmations, balance) through an unclearly named holder type with an equally unclear one-letter setter. That makes the class hard to read and review, and it is out of step with the rest of the wallet screens, which are being moved to standard Android lifecycle observables at the same time. The state should be exposed as ordinary lifecycle observables, with the same starting values and the same update behaviour, so fragments keep observing it as they do today.

Today WalletSendViewModel builds every observable field with ii5: some with a starting value, like isLoading at false, userName at "Usuario" and error at ServiceError(null, null), and the rest with none. Each update goes through a method called j. Nothing in the name says what kind of holder this is or what j does, so a reader has to guess that j means "set the value now". The other wallet view models (WalletViewModel, WalletLobbyViewModel, WalletQRConfirmationViewModel) use the same pattern and are moving to androidx MutableLiveData in the same pass, so this file should follow.

My plan is to swap the type and the setter one for one. Each ii5(x) becomes MutableLiveData(x), and each ii5<T>() becomes MutableLiveData<T>(). Every j call becomes setValue. I am choosing setValue over postValue on purpose. It delivers synchronously, which is the closest match to calling j and reading the value back right away. The code relies on that in places: send reads amountInput, numberInput and confirmation through value.orEmpty(), and the validation path writes amountConfirmation and confirmation just before the fragment reads them. I also keep the var versus val split (isQueryLoading, amountInput, amountText and the others stay var), because other code may reassign those fields and changing that is not part of this work.

The risk with setValue is threading, since it must run on the main thread. The listener callbacks onWalletQuery, onWalletQueryError, onSendMoney and onSendMoneyError are reached from GetWalletQueryUseCase and SendMoneyUseCase. I still need to check which thread those use cases call back on. If any of them calls back off the main thread, that callback needs postValue. I'll confirm before settling on setValue everywhere.

There are a few smaller edge cases. First, onSendMoneyError sets sendResponse to null even when the error list is empty, and then returns early without touching error. That order has to stay the same. Also, sendResponse is typed MutableLiveData<SendMoneyResponse>, so I need to confirm the lifecycle version accepts a null there without a nullability error. If it doesn't, the field's type argument has to become nullable. Second, setLoading is an expression-bodied function that returns whatever the setter returns. Since setValue returns Unit, its signature should not change. Third, cellNumber is a getter that returns numberInput, so it now returns the new type and keeps pointing at the same instance.

Outside this file, the import of ii5 goes away in WalletViewModel and WalletLobbyViewModel, and androidx.lifecycle.MutableLiveData comes in in each changed view model. The fragments and any data bindings that observe these fields probably keep working, since they only observe and read value. Still, any call site in them that used j or leaned on an ii5-specific signature needs a look. The build has to include the lifecycle LiveData dependency, which is probably already there.

A test should use an instant task executor so setValue works off a looper, and it should pin down the behaviour that has to survive. The starting values must hold: isLoading false, userName "Usuario", error equal to ServiceError(null, null), and sendResponse with no value. onWalletQuery should set isQueryLoading to false, publish the query and set errors to an empty list. onSendMoneyError with an empty list should leave sendResponse null and error unchanged, and with a non-empty list it should publish the first error's code and data. Finally, the validation path should set error to ServiceError("400", "invalid") when the number is not 10 characters or the amount has no digits, and otherwise fill amountConfirmation with the digits and confirmation with the number.